The logging helper used across the app has an unclear name, `a_2`, with methods `x` and `w`. Call sites give no hint of what they do. Logging calls should read clearly as error or warning logging, so that error-handling code is easier to understand and maintain.

Right now `LogoutWebViewActivity.onReceivedError` builds a message from the error code and description. It calls `a_2.x("onReceivedError: ", msg, TAG)`, then logs to analytics and hides the loader. Elsewhere in the app, the same helper's `w` method takes an exception, a StringBuilder prefix and the tag, and is used in crypto and fingerprint catch blocks. Nothing at a call site says that `x` logs an error and `w` logs a warning. I want to rename the class to `LogHelpers`, with `x` becoming `logError` and `w` becoming `logWarning`. Adding an alias alongside the old name would leave two ways to call the same thing.

The rename touches every importer: Java files, Kotlin files, and places like `MarksRepository` that use the fully qualified name. Arguments and behaviour stay exactly as they are. The check is that the build compiles with no leftover references to `a_2`. Any test around `onReceivedError` should still see the same logged message and tag.